The dallatix use case that the series list screens inject is called ObserveSearchUseCase. That name clashes in meaning with the search package's use case that SearchViewModel uses. Rename it so its name says it lists preaches. The injection sites and tests should make clear which class is wanted, and the screens should work as before.

Right now the Koin definition for DallatixSeriesHighlightedListViewModel resolves an ObserveSearchUseCase from app.usecase2 and passes it as listPreachesUseCase. It needs a comment to explain that this is the dallatix one, not the search one that SearchViewModel uses. The parameter name already says "list preaches", so the class name is the odd one out. The class and its observeSearch method take a limit and an offset over PreachRepository, which is really a DallatixRepository. I'd rather fix the name than keep leaning on the comment. I'm renaming only the class to ListPreachesUseCase. The observeSearch method keeps its name for now, so callers inside the view models don't change.

The rename has to reach every reference together or the build breaks. That means the class itself, the factory registration in the use case module, the imports and constructor types in DallatixSeriesHighlightedListViewModel and DallatixListViewModel, this definition's get call and its comment, and PreachesTest. Since Koin resolves by type, the factory registration and get<ListPreachesUseCase>() must name the same class. The existing test should keep passing as it is, with the highlighted list still giving "Orar sempre" and the series list giving "Jejum" and "Orar sempre". That pins down that the behaviour is unchanged.